The notification list adapter looks up its drawables, its row layout and its date text color by raw integer resource IDs. These numbers are not readable. They also break without any warning whenever the resource table is regenerated, for example when a drawable, layout or color is added, removed or renamed. When that happens the wrong card background, the wrong row layout or the wrong date color can appear, or the app can crash at runtime. The adapter should refer to these resources by name, so the build catches mistakes and anyone reading the code can tell which card style each row gets.

In TransactionAdapter, onBindViewHolder chooses a background for rowLayout based on two things: how many transactions there are and where the row sits. A single item gets the fully rounded card. The first row gets the top-corner card, the last row gets the bottom-corner card, and any other row gets the no-corner card. Each case has a read and an unread variant, chosen by isRead. Every one of these is passed to McdntApplication.getAppDrawable as a bare integer such as 2131165529. onCreateViewHolder inflates 2131427391, and the bind method sets the date color with getAppColor(2131034218). These literals are generated IDs, and they are only valid for one specific build of the R class. That is the underlying cause of the fragility.

The fix is to replace each literal with its R constant: R.drawable.notification_card_corner and un_read_notification_card_corner, then the top_corner, bottom_corner and no_corner pairs, then R.layout.adapter_notification and R.color.notification_date. I am keeping the branching exactly as it is, including that the size() == 1 check comes before the position == 0 check. I am not folding the choice into a lookup table, because the goal is readable, compile-checked references and not a restructure. The main risk is mapping a number to the wrong name. Within each pair, read and unread have to stay in the same branch, and the top/bottom/no-corner variants must not get swapped. I need to check every mapping against the resource table before I replace anything.

The same literal-ID pattern shows up in PhotoAdapter, ChatAdapter and MasterItemAdapter, and they are being converted in the same way. Any remaining adapters probably still need a look. To test this, a UI or Robolectric test should bind lists of one, two and three items in both read and unread states. It should assert the background drawable for each row, that the inflated layout is the notification row, and that the date text color equals R.color.notification_date.